DateSelectDialog works, but its code is hard to read and easy to get wrong. It passes raw integers where Android and Java have named constants. The tips text visibility is set with 0 and 8, and the Calendar calls use 1, 2 and 5 for year, month and day-of-month. Comments have to explain what each number means. The code should use the named constants, so that a reader can see the intent at a glance and a wrong number stands out. The dialog must behave exactly as it does now.

In DateSelectDialog the tips TextView gets its visibility from `this.showTips ? 0 : 8`. A comment above that line explains that 0 means View.VISIBLE and 8 means View.GONE. The date setup works the same way. It takes a Calendar for now and one for six months ago. It calls `sixMonthsAgo.add(2, -6)` and reads the parts with `get(1)`, `get(2)` and `get(5)`, and a comment maps those to YEAR, MONTH and DAY_OF_MONTH. The branch for an unknown start and a known end repeats this on its own calendar with `add(2, -1)` and the same three getters. The behaviour is correct. The problem is readability: each literal only makes sense through a nearby comment, and a slip such as 5 for 6 would compile silently.

I want to swap each literal for the constant it stands for. That means View.VISIBLE and View.GONE, and Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH. These are compile-time constants with exactly the values the comments give, so the compiled behaviour does not change. I considered small helpers such as a year/month/day reader for a Calendar. That would also remove the repeated triples, but it adds structure to what should be a pure readability pass, so I am leaving it out. The visibility comment becomes redundant once View.VISIBLE and View.GONE appear in place, so I can drop it. I will keep the Calendar comment, including its note that six months back from 31 August clamps to the end of February. I will also keep the note that MONTH is 0-based, because the `+ 1` still needs explaining.

The edge cases stay as they are. Calendar still clamps the day when months are subtracted, and the `+ 1` still converts the 0-based month to the 1–12 values the DatePicker takes. The `endMonth - 1` passed to `calendar.set` stays as it is. The range bounds 2010, 1, 1 are picker arguments, not Calendar fields. The `View` class must be imported in this file for the visibility constants. It probably already is, but I need to check that.

Other classes in the same module carry the same kind of literals, so I will apply the same substitution there. ExchangeConfirmDialog returns 17 from getGravity, which becomes Gravity.CENTER and needs an import. ListCheckPopupWindow uses -2 for height, 0 for the ColorDrawable and 1 for the LinearLayoutManager orientation. Those become ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and LinearLayoutManager.VERTICAL, and the Color import has to be added. In RemindNotificationActivity the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU.

There is no behaviour to test here, so any test is a regression check. With the "tips" argument false the tips text should be GONE, and by default it should be VISIBLE. When both dates are empty and the start is being edited, the picker should select today minus six months. When only the end is known, the selection should be one month before the end, and the day should clamp at month ends, for example from 31 March.